The logo option on the release info screen decides whether it is available from a package value stored on the main activity, while the other screens read the edition from the shared license manager. The two can disagree. This screen should follow the same edition source as the rest of the app.

Right now the fragment compares `MainActivity.currentPackage` with the pro and studio package labels. It disables `logoCheckBox` when the value matches neither. Other screens, such as the contacts, general info, template editing and PDF screens, are all moving to `LicenseManager.Companion.getInstance().getText()`. That replaces the old `Holder` accessor and the `getPackageLabel`/`getEdition` names. Leaving this screen on the static activity field would keep a second copy of the edition that may be stale or unset, for example when the fragment is rebuilt without `MainActivity` having filled it in. It may also stop compiling if that field goes away, which still needs a look.

I am keeping the rule itself the same: only pro and studio leave the checkbox enabled, and `witnessCheckBox` is untouched. I call `getInstance().getText()` inline instead of caching it in a field. That keeps the edit small, although `GeneralInfoFragment` caches it in `editionInfo`. Whether `getText()` can return null at this point still needs checking, because `.equals` is called on it directly. A test should check that the checkbox is enabled for the pro and studio labels and disabled for premium and any other label.